In the native feed ad's download-info row, tapping the permissions, privacy or function-description link opens a separate web screen that the rest of the app no longer uses for pages. The app already has one shared web page screen, which loads a page, follows links in place and goes back through its history. These three ad links should open in that shared screen, so that all in-app pages look and behave the same way and only one web screen has to be kept working.

Right now NativeAdBinder builds an Intent to WebViewActivity for each of the three links in the ad's app-info row. Each intent puts the address under the "url" extra, and the permission and function intents also set a "title" ("权限" and "功能描述"). The privacy intent sets no title. The log line on the permission click prints getPrivacyAgreementUrl, not getPermissionUrl. That is only a logging slip, and the intent itself still uses the permission URL.

The fix is to point these intents at CommonWebActivity in the base package and fix the import. That screen reads its address from "linkUrl", which is the extra its test passes. So the key has to change as well, or the screen opens blank. Keeping WebViewActivity and routing only some callers to the shared screen would leave two web screens with different extra names, and this mismatch is exactly the trap I'd be left with. I'll keep the "title" extras as they are, though I still need to check whether CommonWebActivity reads a "title" key at all. If it doesn't, the headings fall back to its default, which is acceptable.

Other places may still reference WebViewActivity or pass "url", and those need a look before the old class can go. There is also a manifest entry to check. A test should pin down that CommonWebActivity started with a "linkUrl" extra loads that page, follows a link in the same view, and goes back once before finishing on a second back. An ad-click test could also check the started component and its "linkUrl" extra.